The type behind the fixed-offset int fields in the 128-byte CompoundEntry record is called OffsetBuffer. It is not a buffer: it holds one int value at a fixed offset in a byte array. Next to ShortField, ByteField and ClassIdField, the name is confusing, and readers of CompoundEntry cannot tell that the sibling ids, times, reserved words, size and child id are plain 4-byte slots. Please give the type a name that fits its siblings and update everything that uses it. The record layout, defaults and behaviour must stay exactly as they are.

CompoundEntry describes a 128-byte record through a set of small field objects. nameSize is a ShortField at 64, colorField and flagsField are ByteFields at 66 and 67, and classId is a ClassIdField at 80. The 4-byte slots use OffsetBuffer instead. These are the left and right sibling ids at 68 and 72, the start block at 76, the three times at 96, 100 and 104, the reserved words at 108 and 112, size at 116 and childId at 120. OffsetBuffer keeps an int value and a final offset. It rejects negative offsets in its base constructor and otherwise reads from or writes to whatever array it is given later.

The trouble is only the name. "OffsetBuffer" suggests it owns or wraps a region of bytes, but it stores one integer and an offset. Every other field type here except ClassIdField is named after the width of what it holds. I am renaming the class to IntField so the declarations read as a consistent layout table. The class keeps its doc comment and its three constructors: offset only, offset plus data (reads the value), and offset plus value plus data (writes the value). Only the type name and the constructor names change.

I considered two softer options. One is to leave the name and add comments. The other is to add IntField as a subclass or wrapper while keeping OffsetBuffer for existing callers. Java has no type alias, so either route leaves two names for one thing, and readers would still meet the old, misleading one. The class is small and used internally, so a straight rename is cleaner. The class file moves to match the new name.

In CompoundEntry the rename must not touch anything else. In the creating constructor, the sibling ids and start block still default to -1, which the comment says isAssigned() treats as unset. The times, reserved words and childId still default to 0, written into the buffer. size is still built with the offset-only constructor, so it does no initial read or write there. I keep that exactly as it is; changing it is not part of a rename. In the constructor that reads an existing record, every field keeps using the offset-plus-data form at the same offsets, and the index is copied as before.

The rename reaches past this file. Anything else in the project that names OffsetBuffer needs the new name, including imports, field declarations, method signatures and tests. I will search the whole project for the old identifier rather than rely on the compiler alone. Reflective or string-based references, if there are any, would not show up as compile errors. The ArrayIndexOutOfBoundsException declared on the constructors stays the same, so callers that catch it need nothing beyond the name change.

Since behaviour should not change, a test should fix the byte layout. A newly created entry should hold the -1 defaults at offsets 68, 72 and 76 and zeros at 96 through 112 and at 120. Reading an existing 128-byte array should return the same values through the getters that the old type returned. An IntField built with a negative offset should still throw ArrayIndexOutOfBoundsException. If current tests already compare serialized entries, they should pass unchanged apart from the renamed references.